The bitmap manager leaks and drifts over time. Raw resource streams opened to load a bitmap, or just to measure its size, are never closed. Recycling a bitmap that is no longer tracked still adds its size back to the available-memory budget, which inflates the budget. When a background download fails, decodes to nothing, is too large, or cannot get memory, its URL stays marked as in progress. After that the same URL can never be fetched again. Streams should always be closed, the budget should stay accurate, and failed downloads should be retryable.

Right now the resource-loading path opens a stream with openRawResource and decodes it. Its only handler turns an out-of-memory error into an FCException, and nothing ever closes oStream. The size-estimating method opens a second raw resource and decodes only the bounds with inJustDecodeBounds. It then returns outWidth*outHeight<<2 and also leaves the stream open. The recycle method calls m_oBitmaps.remove(a_oBitmap) and ignores the result. It adds m_nUncompressedSize to m_nAvailable whether or not the bitmap was actually in the set. The download runnable has several early returns: MalformedURLException, IOException, a null decode, nSize >= m_nMaxSize, and freeSomeMemoryIntern failing. None of them clears the URL from m_oCurrentDownloads.

For the streams I'll add finally blocks that close them and swallow the IOException from close(). A failed close is harmless here, and it shouldn't hide the real result or the FCException. In the load method the close has to be null-guarded, since the exception could come before oStream is assigned. In the size method the stream is assigned before the try, so no guard is needed. For accounting, I'll tie the m_nAvailable increment to the boolean from remove(). Recycling the same bitmap twice, or one that was never cached, then won't count its memory twice.

For downloads I'll add a small helper that removes the URL from m_oCurrentDownloads while holding a lock on that map. I'll call it on every early-exit path. I'm choosing explicit calls over one finally around the whole runnable because the success path probably hands the URL off to its own bookkeeping. That still needs a look, since a blanket removal could race with whatever the success path expects. Some exits sit inside the cache-update lock, so the download lock gets taken while the cache lock is held. I should make sure the lock order can't deadlock with the code that adds downloads.

Tests should check three things. Resource streams end up closed after both a normal load and the out-of-memory path. Recycling an untracked bitmap leaves m_nAvailable unchanged. After each failure kind (bad URL, I/O error, undecodable data, oversize bitmap, memory-freeing failure) a later request for the same URL starts a fresh download.